The GvG view-model's data and request methods have names that don't match each other, and some are cryptic, like `r()` and `b()`. That makes the rating, normal, summary and contribute screens hard to read. The methods should follow one predictable fetch/get naming scheme, with no change in behaviour.

In the rating dialog, `observeData` gets the `GvGModule`, observes `getRatingData()`, and then calls `requestRatingData(unionId)`. Elsewhere the same module exposes `requestNormalData`, `requestScoreDetail`, `loadContribute`, `fetchSummary`, and the unclear pair `r()`/`b()`. The screens use different verbs, and the names do not always say which LiveData goes with which request. I want every request to read `fetchX` and every observable to read `getXData`. For rating that means `fetchGvgRating` and `getGvgRatingData`.

This is a pure rename. The observer body and its sign check on "1" stay exactly as they are. The only thing that must hold is the ordering: the observer is registered before the request fires. Every caller has to move together, including the normal-fight fragment, contribute fragments, battle summary, rank detail, and the battle holder's versus module. A leftover old name would simply fail to compile, so a clean build is the main check. Beyond that, one test could confirm that fetching a rating still posts to the same LiveData the fragment observes.